The main screen no longer compiles against the consolidated time helper and menu listener. The health percentage is computed from a duration-formatting call that no longer exists, and the menu entries are wired to a listener class that was renamed. The main screen should build again, compute the daily health figure the same way the user center does, and keep its menu entries responding to taps.

Right now `computeHealthPercent` builds an "h:m" string with `TimeFormat.formatDuration` from the stored usage duration plus the current session, then splits on ':' and parses the hours and minutes. The time helper is now a single class. Its `format(long)` returns `"%02d:%02d"`, hours first and then minutes, and `UserCenterActivity` already depends on that shape. So I switch the call to `format` and update the comment so it names the right method. The parse keeps working: `lens[0]` is the hour and `lens[1]` is the minute. Hours above 99 only widen the first field and do not break the split. The day-key formatting moved to `formatDate`, which is a separate concern handled in `ScreenReceiver`, so I keep the two apart here.

The menu loop still gives each child its own listener instance. Only the class it instantiates changes, to `ColorFilterClickListener`, and I should check that its constructor still takes the activity. I also add a `modeFactory` field next to `modeController`. Where it gets initialised and used still needs a look. A test should check that a known duration, such as 2h30m, formats to "02:30" and gives the expected hour and minute.